The splash screen is hard to read and easy to break. Two private helpers have names that say nothing true about what they do. One claims to clear the top activity but actually loads the app settings and schedules the ad or the jump. The other claims to clear handlers but actually reads the launch intent or counts the push click. The activity also keeps its own copy of a reference to itself, and that copy must be assigned before the network-state report runs. I want clear names and no fragile ordering, with no change in behaviour.

Today `onCreate` assigns `context2 = this`, and a comment warns that this must happen before `reportNetworkState`, which calls `context2.getSystemService` to get the `ConnectivityManager`. Nothing else in this part of the file needs that field. The activity probably already has a `context` field from `BaseCompatActivity`. I need to confirm that field exists and is assigned in the base `onCreate` before the subclass body runs. If it is, `reportNetworkState` can use it directly. Then the duplicate field and the ordering warning both go away. Keeping `context2` would only preserve a hidden dependency on statement order. Passing `this` as a parameter would also work, but the inherited reference is what the rest of the class likely uses already.

The helper names are the other problem. `clearTopActivity` calls `AppDataManager.getInstance().loadSettings` and sets up the timeout path described in its own doc comment. `clearHandlers` logs `systemMessage` and, when there is no push message, uses the intent's data URI as the jump target. I am renaming them `loadSettings` and `handleLaunchIntent` so each name matches its body and doc comment. Both are private, so the only callers to update are the end of `onCreate` and the `onGranted` callback of the permission request. Before finishing, I should search the project for any reflective or string-based reference to the old names, though that is unlikely for private methods.

Behaviour must stay identical. The `isFirstLaunch` handling, the order in which the push extras are read before intent handling, and the null checks on the wifi `NetworkInfo` are all untouched. A test should check three things. Launching the splash still reports network state without a null dereference. Granting the permission still triggers the settings load. Launching with and without the `system_im_pk_data` and system-message extras still takes the URI path only when no push message is present.